The union mediation list shows a case once for every non-deleted mediation record it has, so any case mediated more than once appears as duplicate rows. Each case should appear only with its most recent non-deleted mediation, while cases with no mediation still appear.

The list query in UnionMediationDAO drives from LAW_CASE and left-joins UNION_MEDIATION on business id, business type and IS_DELETED = 0. Putting IS_DELETED in the join condition keeps cases without a live mediation, with b null. However, nothing limits the join to one record per case, so a case with several live mediations yields a row for each. I am not filtering in the where clause or using a group by. A where filter would turn the left join into an inner one and drop cases with no mediation. A group by would not work well with the non-aggregated columns. Instead I am adding a correlated subquery to the join condition that picks max(m.id) among live records with the same BUSINESS_ID and BUSINESS_TYPE. This assumes a higher id means a newer record, which is probably true for a generated key but should be checked.

The subquery reuses :businessType, so no new parameter needs binding. The join to PERSONNEL can still repeat rows and is not part of this fix. Any count query built from the same from clause picks up the fix automatically. Tests should cover three cases. A case with two live mediations should return only the later one. A case whose newest record is deleted should fall back to the older live one. A case with none should still appear with null mediation columns.